Recording a video from the main screen's add menu and uploading it wipes the account's photos. The upload screen opens as a fresh upload without the seeker's resume images (or a company's images), so saving the video drops them. Recording should open the upload as an edit that carries the existing photos, so they survive.

Today the recording screen, when not started for a result, starts AskVideoActivity with only the user type under Config.KEY and the file uri as data, then finishes. Nothing marks it as an edit and no "image" list is passed. So the upload treats it as new and probably sends an empty image list, wiping the resume or company images. Like the app's own edit callers, I want to fetch the account's images first, through getMyComPany for companies and getUserInfo's resume for seekers. Then I start the upload with a non-empty Config.VALUE and the list under "image". Because that fetch is async, finish() has to move into the subscriber, and also into the result branch.

In the test, I seed two images on the seeker's resume before recording. I wait for the record activity to finish before calling next(), since the start is now async. After the upload, I assert the resume still holds two images. An error in the fetch just shows a toast. A null list is simply not put into the intent.